The base activity that all screens extend refers to its QMUI parent class, the status-bar helper and the EventBus methods through short names such as `b`, `l.m`, `l.l`, `j`, `p` and `r`. It is unclear what these names mean, and they probably don't line up with the libraries' public APIs. That makes the class hard to read and fragile when building against the real libraries. It should use the libraries' documented names and behave exactly as it does now.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it calls `l.m(this)` when `shouldUseLightStatus()` is true and `l.l(this)` otherwise. It guards EventBus registration with `EventBus.getDefault().j(this)`, calling `p` to register and `r` to unregister. None of these names tells a reader what happens, and against the published QMUI and EventBus artifacts they probably don't compile. The base class the activity should have is `QMUIActivity`. The light/dark call pair maps to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. The EventBus trio maps to `isRegistered`, `register` and `unregister`.

I'm renaming rather than restructuring. I could add a wrapper around EventBus or the status bar, but that would add indirection without changing behaviour. The goal is a one-to-one mapping, so the branch on `shouldUseLightStatus`, the guarded register in `registerEventBus` and the guarded unregister in `onDestroy` keep their current shape and order. The ordering detail I must keep is that unregister still runs before `super.onDestroy()`.

`BaseFragment` has the same problem, with `arch.c`, `N` and `Y` and the same EventBus calls. It needs the matching renames to `QMUIFragment`, `onCreateView` and `onViewCreated`. Its `context` field also becomes `mContext`, so fragment subclasses that read `context` still need a look. Other QMUI overrides elsewhere in the project probably need the same treatment.

A test should check that calling `registerEventBus` twice doesn't throw and leaves the activity registered once. It should also check that the activity is no longer registered after destroy, and that the light-status default picks light mode.